The registration nickname test only forces the female radio button checked programmatically. It never checks what happens when the user finishes without picking a sex, and it never picks one by clicking. The test should check that the app rejects a missing choice with a toast, and that a real click on male is saved correctly.

Right now the test sets the nickname to "小刚", then casts R.id.register_female to RadioButton and calls setChecked(true) directly. It then finishes and asserts that the stored sex is 1. That skips the path where no sex is chosen and never drives the button the way a user would. I want to click finish first with nothing chosen and expect the toast "请选择性别!". Then I click R.id.register_male through the click helper, finish again, and assert that RegSuccActivity starts and the stored sex is 0. With no cast left, the RadioButton import goes away.

This pins down two things: that no sex is pre-selected by default, and that the male choice maps to 0 in the stored user. That matches Backend.register("小亮", 0) elsewhere. The first finish must not start an activity, or the later started() check would read the wrong one. The nickname and password assertions stay as they are.